Across the activities, including the forgot-password screen, view lookups are written as explicit casts around findViewById results. The casts are redundant noise, and lint flags them now that the API infers the type. The wanted outcome is cleaner lookups that behave exactly as before.

In this activity's onCreate, the toolbar, the bar title TextView and the email EditText are each fetched with findViewById and cast to their concrete types. Newer support libraries declare findViewById as generic, so the target type of the assignment is inferred. That makes each cast redundant, and the IDE probably warns about every one. I'll drop the casts and keep the declared types: Toolbar for the local, TextView for the title, and EditText for the emailEditText field. Those declarations now drive the inference. Runtime behaviour is unchanged, because a mismatched view still fails with a ClassCastException at the assignment.

I could keep the casts and suppress the warning, but that leaves the noise in place. The same cleanup runs across the other activities, including the this.findViewById forms, so the whole codebase stays consistent. It only compiles if the project targets an API level or library where findViewById is generic, and the other activities already rely on that. No new test is needed. The existing screens should still inflate and behave the same.